The object that decides which optional rituals the Today list shows is typed everywhere as TimeFormatter. That name says nothing about what it holds, which is the afternoon/evening ritual visibility state. That misleads anyone reading the Today item pipeline. The type should carry a name that says it is the rituals state. Behaviour should not change.

DravoVioTask keeps the object it receives in a field called sink and hands it on. It is typed as TimeFormatter, and so is the equivalent object in SectionItemMapper, SectionsMapper, TodayItemsLoader, TodayItemsUseCase's filterItems, addDailyCoachingItem and addDravoVioItems, and RitualsStateObserver. In practice this object is the result of RitualsStateObserver.computeState: a predicate and consumer over FeedItem that hides the afternoon or evening ritual according to two feature flags. I am giving it its own type in app.today.sections, called RitualsState, with DEFAULT, DAY_ONLY, AFTERNOON_ONLY and a Combined variant. Then I point every one of these signatures at that type.

In this class only the field type, the local in run() and the constructor parameter type change. I keep the parameter name timeFormatter so the change stays narrow, even though it now reads oddly. The cast in TodayItemsLoader has to change with it, because a leftover TimeFormatter cast would not compile. A test should confirm that filterItems still drops the same ritual items for each flag combination.